The booking menu row on the home screen misbehaves in two ways. When a recycled holder is rebound to a different component, a late menu result from its earlier binding can still land and change or remove the wrong row. Also, if the configured menu id in the schema is not a valid number, binding crashes the app. Stale results should be ignored, and a bad id should just load nothing without crashing.

Right now onBindView registers an observer on homeMenuViewModel.getMenuLiveData(uniqueId) using mBaseActivity as the lifecycle owner. That observer lives as long as the activity, not the holder binding. RecyclerView reuses holders, so after a rebind the old observer can still fire and act on this holder's views or drop a component from the adapter. It is keyed to a component the holder no longer shows. I'll keep a field on the holder for the component it is currently bound to and set it at the very top of onBindView, before the early-return checks. Each observer lambda captures its own themeComponent and returns at once if that is no longer the bound one, using an identity comparison. I could remove old observers instead, but that means tracking LiveData and Observer pairs per holder. The guard is simpler and covers every earlier binding.

Separately, Long.valueOf(themeSchemaMenu[0].getDataMenu1()) throws NumberFormatException for an empty or non-numeric string, and that kills the bind. I'll wrap the getAllChildMenus call and skip loading when the id doesn't parse. The observer is already attached, but with no load started it probably just never fires. A test should rebind a holder to a new component, emit data for the old uniqueId, and check that nothing happens. It should also bind a schema whose dataMenu1 is non-numeric and confirm there is no crash.